The two constructors of IxvarexSecurityException name their error-constant parameter `sse`. That abbreviation is unclear and does not match the type it holds. Readers and IDE parameter hints should show a clear name. Behaviour must not change: the message and error code still come from the constant.

Both constructors take an IxvarexSecurityError called `sse`. They pass its getErrorMessage() to the Exception superclass, with the cause in the two-argument form, and store getErrorCode() in errorCode. The name `sse` is unclear. It is not the name of the type, and it reads like an initialism for something else. Parameter names show up in IDE hints and generated docs, so I want a plain, descriptive one. I'm choosing `error` because it matches the type and reads naturally in `error.getErrorMessage()`. I'm not choosing something longer like `securityError`, since the class name already carries that context.

This is a pure rename inside the constructor bodies. Java callers pass arguments by position, so no call site has to change, and getMessage(), getCause() and getErrorCode() behave exactly as before. There's no new behaviour to pin with a test. Existing tests that check that getMessage() returns the constant's text and getErrorCode() returns its code should keep passing unchanged. The doc comment above the constructors doesn't name the parameter, so it stays as is.